When Taiping refuses an adjustment push, the failure is written to the third-party error log along with the full request we sent, and that request still includes the merchant's app secret. The secret should not be kept in the log table. The rest of the logged request, including the merchant code, the registration number and the signature, must stay so that failures can still be diagnosed.

On the failure path the handler updates the medical order to FAIL and builds a ThirdTperrorLog from the apply number, the ADJUSTMENT_INFO type and the error message. The stored data is JSON.toJSONString(adjustDetailDto), so every field of the outgoing DTO is saved, appSecret included. I want to drop only that property in this one serialization. Marking the field with @JSONField(serialize=false) on the DTO is the tempting fix, but the same DTO is probably serialized for the actual request to Taiping, so I'd need to check whether the push relies on it. Nulling the field on the object would change state that other code may still read. A fastjson PropertyFilter passed at this call leaves the DTO and the push untouched. The lambda needs an explicit (PropertyFilter) cast because the overload takes a SerializeFilter, which has several functional subtypes. The filter matches the name at any depth, which is fine here.

The test sends a tp-imageBack command that gets refused and reads the logged data for that order with data_type 5. It should assert that the merchant code, the regist number and "sign" are still present, and that the test secret value is absent.